In Messages, the local variable that holds each parsed message has an unclear, long French name. That makes the parsing loop hard to read and maintain. It should get a short, descriptive name, and the parsing behaviour must stay exactly the same.

In the Messages constructor, each element of jsonArrayMessagesRaw is itself a JSON string. The loop parses it a second time into a JSONObject called jsonAutrePasSousTabMessages. It reads "source" through get(...).toString(), since Requester sends it as a number, and "message" through getJSONObject, then builds a Message into this.messages[i]. The variable's name is unclear and says nothing about what it holds. I am renaming it to messageJson. It is a pure local rename: the getString(i) parse, both key lookups, the JSONException when a key is missing, and an empty array giving zero messages all stay the same.

The same naming problem sits in Requester's polling loop. messageAutrePasSurPourueMaisQuandMemeOuInstriguant holds the parsed response that supplies "lastMessages" and "lastIndex". I am renaming it to reponseJson in the same pass, and the index is still stored before the block goes to Messages. Nothing outside these methods refers to either local, so no other code needs to change. A test only needs to confirm that a sample block still parses into the same sources and messages as before.